The test for the settings' Updates section stops checking at the wrong point. It confirms that the install session gets committed. Then it hand-crafts the system's "needs user action" broadcast, with a made-up confirm intent, and sends it to the install receiver. Nothing ties that broadcast to the commit the app actually made. So the test would still pass if the app committed with the wrong status target, or never showed the installing state. I want the test to follow the real path: commit, the system status reaching the receiver, the confirm screen opening, and the settings showing the install as in progress.

Today `updatesSectionDownloadsAndInstallCommitsSession` registers a `PackageInstaller.SessionCallback` on a main-looper `Handler` and records `onFinished`'s success flag. After `controller.pause().resume()` it polls that flag up to 100 times with 50 ms sleeps and main-looper idles. Once the flag is set, it drains earlier started activities. Just before that drain it builds an `Intent` with action `android.content.pm.action.CONFIRM_INSTALL`, then sends it inside a `STATUS_PENDING_USER_ACTION` broadcast to `UpdateInstallReceiver`, and checks that the receiver started that same intent. The commit and the receiver are two separate checks that only happen to sit next to each other.

The gap is the status target. The real installer answers a commit through the `IntentSender` the app passed to it, and the receiver only ever sees what arrives there. A hand-sent broadcast to the receiver class says nothing about whether the app wired that sender correctly. The callback flag also says nothing about what the user sees afterwards. I want one chain: the commit produces the pending-user-action status, the receiver opens the confirm screen, and the Updates section reads as installing.

I plan to do this with a Robolectric shadow of the install session, `InstallerSession`, applied only to this test through `@Config(shadows = InstallerSession.class)`. On commit it should deliver a `STATUS_PENDING_USER_ACTION` result through the app's own status sender. That result carries a confirm intent whose action the shadow exposes as `CONFIRM_INSTALL`, so the test compares against the same value instead of repeating a string. I considered keeping the session callback and only adding assertions. But the callback reports that a commit finished, not where its status went, so it cannot replace the shadow. Once the shadow is in place the callback, its flag and the `Handler` import are no longer needed, and `Config` has to be imported.

Ordering matters in a few places. After tapping "later" on the start dialog, I idle the main looper once so the dialog is really gone before the test clicks the settings entry. The drain of earlier `getNextStartedActivity()` results now has to happen before `pause().resume()`. Otherwise the confirm start produced by the resume could be thrown away along with the stale ones. The install may finish off the main thread, so I keep the bounded poll: up to 100 rounds of a 50 ms sleep, an idle, and a check for a started activity. Then I assert its action and wait for `update_status_installing` to appear.

The decline stays a hand-sent broadcast of `STATUS_FAILURE_ABORTED` with the message `INSTALL_FAILED_ABORTED`. That is the person's choice in the system UI, which the shadow does not model. The test still expects `update_error_generic` with that message on screen. The class comment gets a short addition saying the test also covers the settings' Updates section as `MainActivity` shows it.

What the test should pin down, in order:
- the APK stays downloaded while installs from unknown sources are not allowed;
- after allowing them and returning to the app, the commit alone leads to a started activity with the shadow's confirm action;
- the section then reads as installing;
- a failure status afterwards surfaces its message.

The other tests changing alongside this one look like a move toward driving screens through `MainActivity`. I should still check that the shadow does not leak into them, since it is scoped to this one method.